Avatar and thumbnail images loaded through GlideProxy do not come out as intended. The circular loaders show images that are fit-centered but not cropped into a circle, and loadRectangleImage shows center-cropped images without rounded corners. The shape step seems to be dropped whenever a scaling option is also requested. Every circle loader should give a round image that is scaled to fit, and the rectangle loader should fill the view and round its corners. Users see these shapes throughout the UI, so losing them is a visible regression.

Each circular loader in GlideProxy calls transform(new GlideCircleTransform(context)) and then fitCenter(). loadRectangleImage does the same with GlideRoundTransform(context, 10) followed by centerCrop(). In the Glide API used here, fitCenter() and centerCrop() are probably shortcuts that set the request's transformation, not add to it. Calling one after transform() then replaces the custom shape transformation, so only the scaling survives. That matches the symptom. The comment above loadRectangleImage also describes the steps in the same order as the code calls them.

The fix is to set both steps in one transform call with the transformations in the order they should run. For the circle loaders that is FitCenter first and then GlideCircleTransform. For the rectangle loader it is CenterCrop first and then GlideRoundTransform. Order matters: scaling has to happen before the shape is cut, or cropping afterwards could clip the rounded corners and the result would not match the view's bounds. Swapping the two chained calls would not help, because whichever comes last would still overwrite the other. I'll import CenterCrop and FitCenter and construct them with the context, like the existing custom transforms. This covers the asBitmap path and the crossFade path alike. I should still check that GlideCircleTransform and GlideRoundTransform are bitmap transformations that the varargs transform accepts on each builder type. I'll also update the comment so it describes the new order.

A test or manual check should load a non-square image through each loader. The circle loaders should give a fully circular bitmap, and the rectangle loader should give a view-filling image with rounded corners. Placeholders and error images should behave as before.